In the image downloader, the URL for fetching chat media sits in a local named `qrU`. The name is unclear and suggests a QR code, though this is the media endpoint. It should have a name that says what it holds, so the download code reads plainly. Behaviour must not change.

Inside the `run` method of `ImageDownloader`, a URL is built for the chat media endpoint from `mediaId`. The chat profile id from `AppPreferences.instance.getChatProfileId()` is appended to the path only when it is not null. A connection is then opened and sent as a GET with a JSON content type and a bearer token. The variable holding that URL is called `qrU`, which has nothing to do with media and makes readers wonder whether a QR code is involved. I'll rename it to `mediaUrl` at its declaration and at its single use in `openConnection`.

This is a local rename only. The conditional, the two URL forms, the request method and the headers all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing test of the download should still pass, covering both the null and non-null profile id cases.